The truncation branches in NumberInputFilter's filter method are hard to read. They use throwaway locals that are returned straight away, and the accumulator for the integer part has an unclear, misspelled name (owherStart). Please tidy this code so the intent is obvious to the next reader. The filter must accept, truncate and return exactly what it does today.

In the case 1 branch of the switch on split.length, the code creates a CharSequence local named subSequence only to return it on the next line. The case 2 branch does the same thing when the caret is not at the end. When the caret is at the end (dstart == dest.length()), it builds the integer portion in a String called owherStart. It is unclear what that name was meant to say, and it hides what the value is: the integer digits that survive the integerDigits limit. The decimal part is then appended after a ".", trimmed to decimalDigits. I'll inline the temporaries, so the expressions return or concatenate directly, and rename owherStart to integerPart.

I'm choosing not to restructure the logic further. For example, the empty-string start plus concatenation could collapse, but keeping the shape makes it easy to confirm nothing changed. The subSequence bounds, the comparisons against integerDigits and decimalDigits, and the leading "" + that forces a String result all stay exactly as they are. Any bounds edge cases stay as they are too. Nothing outside this method should need touching, because the names involved are local. A test should fix the current outputs before and after the edit: a two-digit source longer than currentLimit, an end-of-text "12.345" input with the integer and decimal overflow paths, and a mid-text insertion that trims the integer part.